When debug logging is on, the starter writes every command-line argument of the client process and of the installer to the log. If an autologin is configured, the autologin password shows up there in plain text. The log should show the other arguments unchanged and mask only the password.

Right now both debug loops, the one that logs cmd before starting the new process and the one that logs command before running the installer, write each argument as it is. Autologin credentials come from params.getAutologinDMS() or params.getAutologinFibu(), and the password is probably passed as a plain argument, so it ends up verbatim in the log. Rather than change how the command lists are built, I want one small helper that both loops call. It takes the DMS login when it is set and otherwise the Fibu login, compares each argument with index 1 of that array (the password), and returns "***" on an exact match. Filtering at the point of logging leaves the real command untouched.

There are edge cases. If neither login is set, nothing is masked. If both are set, only the DMS password is checked. An argument that merely contains the password, such as a key=value form, is not caught by an exact equals. I should check how the password actually goes into the command. A test should confirm that the password argument is logged as "***" while the other arguments stay unchanged.